The Retrofit service accessor on RequestUtils is named getApiQ, a cryptic name that says nothing about what it returns. It is called from activities, presenters, dialogs and adapters across the app, including the invoice screens. We want every caller to use a clearly named accessor for the API service, so the networking entry point is obvious to anyone reading or adding request code. Request behavior must stay exactly as it is.

Every network call in the app follows one pattern. It wraps an API interface method in RequestUtils.applyDataTransformer or applyTransformer and subscribes a BaseObserver. The interface comes from RequestUtils.getApiQ(), whose name doesn't explain itself. In the invoice application screen there are three such calls: getInvoiceDefault, applyInvoice and reapplyInvoice, each with a JsonRequestBody and a null lifecycle binding. The fix is a plain rename to getApiService(). Nothing else at the call sites changes: the parameters, the transformers, the lifecycle bindings (null, bindToLifecycle(), bindUntilDestroyView()) and the observers all stay as they are.

I could keep getApiQ as a deprecated alias that delegates to the new name. But that leaves two names for the same thing and invites new code to keep using the old one, so I'd rather update every caller in one pass. Many files are affected: About, invoice detail and title editing, the invoice rule dialog, the title adapter, the area picker, the VIP card and DIY presenters, the spring-free fragment, invite prize, and probably others. The definition in RequestUtils itself has to be renamed too. A final search for any remaining getApiQ references should turn up nothing. The compiler will catch any caller I miss. No new test is needed beyond the build passing and existing request flows behaving the same.